The numeric item classes all pass different constructor arguments to VGJNumericItem, and many of those names and orders no longer match it. VGJBin4Dec still takes id, location, row and col. Every numeric type should take the same arguments, in the same order, matching VGJNumericItem, so generated code can build items the same way.

Right now VGJBin4Dec takes (name, app, parent, id, location, row, col, occurs, decimals) and passes id, location, row, col and occurs straight to super, followed by 9 and decimals. Several of the sibling classes do it differently. VGJBin8Int and VGJBin8Dec use srcRow, srcCol and redef. VGJNumDecItem uses lineNum, offset and stride. VGJPackDecItem uses offsetInParent, groupOffset and dataOffset. The numeric base constructor is probably settling on level, occurs, occursOffset, physicalOffset and logicalOffset, then the digit count and decimals. I'm moving every subclass to that shape together rather than adding overloads or adapters, because keeping the old signatures would leave callers with mismatched meanings for the same slots.

For VGJBin4Dec, level replaces id and occurs moves earlier. The 9 digits and the decimals handling stay the same, and so do the long and VGJBigNumber limits derived from them. Because every parameter is an int, the compiler cannot catch a call site that still uses the old order. Every constructor call in the generator and runtime still needs a look. A test should build a VGJBin4Dec, check that level, occurs and the three offsets reach the base unchanged, and check that the min and max limits still follow decimals.